The loading border drawable misbehaves in two ways when it is used like an ordinary Drawable. If a caller sets integer bounds through the standard path instead of the RectF helper, the shimmer border keeps drawing at the old position with a stale gradient. Also, any alpha the caller sets is lost on the next frame because the fade animation resets it. Both should be respected.

Right now the internal `bounds` RectF and the cached `gradient` are only updated inside `setBounds(RectF)`. Anyone calling the inherited `setBounds(int, int, int, int)` or `setBounds(Rect)` changes the Drawable's own bounds, but the shimmer path and the gradient matrix still use the stale RectF. I'll override `onBoundsChange`, since every bounds change goes through it, and have it copy the rect into `bounds` and clear `gradient`. The RectF overload still needs to keep its fractional precision. It currently calls the int `setBounds`, which will now trigger `onBoundsChange` with truncated values, so it has to assign `bounds.set(rect)` after that call, not before. Otherwise the truncated copy would win. It also clears the gradient again, which costs nothing.

For alpha, `setAlpha` writes to `paint`, but `draw` overwrites the paint alpha every frame with `255 * alpha`, where that local is the appear/disappear animation factor. So the caller's value is discarded. I'll store it in a `baseAlpha` field that defaults to 255 and multiply by it in `draw`. Tests should check two things. First, an int `setBounds` moves where the border is drawn. Second, `setAlpha(128)` halves the drawn alpha at full animation progress, and RectF bounds keep their fractional edges.